The attendance adapter decides between the old and new way of setting the notes field's background by comparing the platform version against a bare 16. The number is magic: it doesn't say which Android release it means, and it won't line up with the named version constants that other version checks probably use. We want these four checks in the absent and leave branches to state plainly which release they guard, with the exact same behaviour as today. Older devices keep the deprecated call and newer ones keep the modern one.

Right now, in the absent and leave states, getView and the click handlers set the notes view's background based on a version check. If Build.VERSION.SDK_INT is below 16, they call the deprecated setBackgroundDrawable with a drawable from context.getResources().getDrawable. Otherwise they call setBackground with ContextCompat.getDrawable. The comment above the first check already explains that setBackground only exists from API 16. So the logic is fine. The literal 16 is the only problem: a reader has to remember which release that is, and lint-style tooling reads a named constant more clearly.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the less-than comparison keeps the same boundary. API 15 and below still take the deprecated path, and 16 and above take setBackground. I'm keeping the strict less-than and not flipping it to a greater-or-equal test with swapped branches. That keeps the change a pure rename of the value and leaves the existing comment accurate. I could also collapse the four near-identical blocks into one helper that takes a drawable resource. That would be cleaner, but it widens the change beyond what's asked. For now I'll leave the branch bodies as they are.

Each of the four places needs the same treatment: the initial absent and leave rendering, and the absent and leave click handling further down. If I miss one, the file ends up with mixed styles. Other version checks in the project probably use raw numbers too, and those still need a look to keep things consistent. That's separate from this file. Build is already imported, and VERSION_CODES is nested in it, so no new import is needed.

There's little behaviour to test because nothing changes at runtime. If tests exist for the adapter, they should confirm that selecting absent gives the notes field the rectangle_border_absent background and selecting leave gives rectangle_border_leave, on a device or emulator at API 16 or above. If possible, one run below 16 would confirm the fallback path still applies the same drawables.